The account screen starts the sign-in and sign-up activities with the bare numbers 3 and 7 as request codes. The host activity keeps its own private copies of the same values and uses them to route results in onActivityResult. Nothing ties the two sets together, so if either side changes, sign-in and sign-up results go unhandled without any error. The fragment should use the activity's request codes directly, so there is only one definition. The same cleanup should drop a leftover unused local and some overly long qualified type names.

When the user taps the sign-in or sign-up item, ForumAccountFragment builds an intent and calls getActivity().startActivityForResult with the literals 3 and 7. The comment above that call says why: the result has to reach the activity's onActivityResult, not the fragment's. MainActivity already defines REQUEST_SIGN_IN = 3 and REQUEST_SIGN_UP = 7, but it declares them private. That is why the fragment repeats the numbers. The values match today, but nothing in the code keeps them that way.

The smallest fix is to make those two constants public in MainActivity and reference them from the fragment. I could add a separate constants class or have the fragment define its own codes, but the activity is where the results are handled, so it should own the values. Because the fragment already goes through getActivity(), routing stays the same. The numbers themselves don't change, so existing behaviour is unaffected. There is still a coupling to MainActivity specifically; if the fragment ends up hosted elsewhere, this should probably be looked at again.

While I'm in the file, I'll clean up two small things. First, the local sessionCopy in the statistics-item setup is never used, so I'll delete it. Second, inside AccountCard, new ForumAccountFragment.AccountCard.AccountItem(this) can simply be new AccountItem(this), since the simple name already resolves there. Neither change affects behaviour. There isn't much to test. A check that tapping sign-in and sign-up starts the activities with the request codes MainActivity handles would catch any future drift.